The active cases list shows stale data. When a cached interaction and a freshly fetched one share an id, the cached copy wins, so status changes from the server never appear. Cached entries also keep reappearing after they are gone on the server. Fresh results should take priority, and cached ones should only fill in when a fetch from the repository fails.

Right now `finalActiveCasesList` puts the cached `interactionList` first and then the advocacy deliveries and active claims, and runs `distinctBy { it.id }`. That keeps the first item per id, so a cached entry always beats a fresh one with the same id. Cached entries are also merged in on every call, even when both repository calls succeed. The merged list is then saved and becomes the next cache, so anything that was once cached keeps coming back on later calls. That is the staleness.

I want to track whether either `getMemberInteractions` or `getClaimsAdvocacyDeliveries` returned `Failure`, and merge the cache only in that case. `takeIf { fetchFailed }` fits the existing `?.run { } ?: ` shape: when both fetches succeed, or there is no cache, we fall through to `advocacyDeliveries.plus(activeClaims)`, with duplicates kept as before. When a fetch fails, I put the fresh lists first and the cache last, so `distinctBy` keeps the fresh copy. The comment example changes from [a, b] to [a2, b]. If only one fetch fails, cached items may duplicate data the successful fetch already returned, and the fresh copy wins. Tests should cover: both succeed, so the cache is ignored; one fails, so the cache fills in and fresh wins on id clashes; and a null cache with a failure.